After a 2D geometry sequence with a Rectangle is run, asking it about its own pieces should give the answers a script expects: each edge's start and end point and its up and down domain, the point coordinates, the bounding box, which domain each point lies in, and the start/end table. That table should be identical on every call, whether asked of the sequence or of its finalized object. Meshes of such a rectangle should likewise report vertex elements and statistics. Scripts that inspect geometry depend on these being right and stable.

The existing geometry tests cover data and expression evaluation on selections, but not the topology queries a run geometry exposes: getEdge, getVertex, getBoundingBox, getVertexDomain and getStartEnd. A Rectangle is the simplest case with a fixed answer. For size 0.4 by 0.1 at position (1, 0), the four points are ordered by x and then y, giving (1,0), (1,0.1), (1.4,0), (1.4,0.1). The edges run 1–2, 1–3, 2–4 and 3–4, using point numbers from 1. Rows 4 and 5 of getEdge give the up and down domain, with 0 for the outside and 1 for the rectangle. The bounding box is 1 to 1.4 in x and 0 to 0.1 in y. Each corner sits on two edges rather than inside a single domain, so getVertexDomain should give -1 for every corner.

I also want getStartEnd to give the same table on repeated calls, and to match geom.obj("fin").getStartEnd(). It probably builds or caches something lazily, so calling the sequence, then the finalized object, then the sequence again checks that nothing drifts between calls.

Each test uses its own model tag (Geometry6 and Geometry7) so the tests stay apart. On the mesh side, a meshed rectangle should give only "vtx" elements: four of them, one on each mesh vertex, with entities 1 to 4. Quality, volume and growth-rate statistics should come out as zero when there is no element to measure, while getMinQuality("vtx") gives 1.0.